The comments in the Koin view model module read as if each line calls a constructor with get() calls. Nearly every registration now passes a Definition object instead, so the comments mislead anyone adding or changing a view model. They should match how registration works today.

In this module almost every entry is viewModel(definition = SomethingDefinition). The comment above LiveHomeViewModelDefinition still says each get() takes its type from the matching constructor parameter. That implies the get() calls sit on that line, and they no longer do. The note above DownloadFolderViewModelDefinition has the same problem: it says a constructor change needs a matching get() "here", but the get() calls probably now live inside DownloadFolderViewModelDefinition, so a maintainer would look in the wrong place.

I'll reword the first comment to say most view models are built by their Definition objects. The get()-ordering rule then applies only where a line calls the constructor itself, and the note about same-typed parameters needing a qualifier stays. For the download folder note, I'll point to its Definition instead of "here". The six-argument count stays; I should check it still matches the Definition. Nothing else moves, because only comments change. No test is needed beyond confirming the module still compiles.